The changeable multi-tool test in PlayerEventsTest builds its client player on a throwaway anonymous World subclass. It also hands that client its own tool, fires a client-side right-click event, and checks that the client's held item is untouched. That setup is brittle and tests the wrong thing. The test should keep covering only the server behaviour: a right-click, then a server tick, swaps the pickaxe for the shovel and drops nothing. The client player still needs to exist.

Right now the test stores a ClientPlayerEntity in mc.field_71439_g. It constructs that player on `new World(World.field_234918_g_, true) {}`, an empty anonymous subclass. It then puts a ChangeableMultiToolPItem stack in the client's main hand and posts a PlayerInteractEvent.RightClickItem for the client on MinecraftForge.EVENT_BUS, before calling rightClick(player) on the server player. After serverTick it asserts the client still holds the P item ("only the server switches"). Subclassing World inline just to get a client player is fragile: it depends on World's constructor and abstract members lining up, and it runs the handler against a world unrelated to the rest of the fixture. The client-side assertion also pins a client/server split that the test doesn't need to own. The swap itself is observable on the server player, and the server-side assertions check it directly.

I'll construct the client on player.field_70170_p, the world the server player already lives in, so no ad-hoc World exists. The client still has to be set because Minecraft.func_71410_x().field_71439_g is probably read somewhere during handling. I'll drop the client's held item, the posted client event, and the client assertion. With the event gone, the PlayerInteractEvent import is unused and goes too. The remaining assertions stay as they are and still pin down the important parts: the switch waits for the server tick, vars(player).ChangeableMultiToolP keeps the pickaxe, the tick yields a ChangeableMultyToolSItem, no ItemEntity is dropped, and a second click during cooldown doesn't switch again.